The medicine exporter, which writes CSV or PDF, leans on several helpers whose meaning is unclear. These are an import of androidx.fragment.app.v, DateFormat2.format for the PDF date line, ReminderFilters.isViable for picking which reminders count, and isExcluded for skipping reminders. Because of this, it is hard to tell what ends up in an export, or whether the file builds at all. The exporter should say plainly what it does. The PDF should carry a readable, locale-style timestamp in the user's time zone. Only active reminders should count for a medicine, and stock and expiry alerts should stay out of the dosage listings.

Right now the PDF header line is built by DateFormat2.format with the zone from (this.target as Clock) and Instant.now(). The per-medicine list in the PDF keeps reminders that pass ReminderFilters.isViable, and the comment says a medicine with nothing left gets the no-reminders text. Both the PDF and CSV reminder loops skip anything where isExcluded() is true. None of these names says what it checks, and the fragment import is just as opaque. I need to confirm what each one means and give it a name a reader can follow.

For the timestamp I'll use the standard DateTimeFormatter.ofLocalizedDateTime with FormatStyle.MEDIUM, zoned to the clock's zone, and format Instant.now() with it. That keeps the date in the clock's time zone and drops a private formatter nobody can read. The viable filter becomes it.active. This probably matches what isViable checked, but I should confirm it didn't also test something else, such as stock. The skip in both loops becomes isStockOrExpiryAlert(), which states the intent: stock and expiry alerts are not dosing reminders and don't belong in a dosage table. I also need the imports to line up: FragmentManager aliased as v, java.time.Clock, and aliases letting FullMedicine and PageCursor be used under the names this file expects. In the same pass, the PDF text element and the backup file naming get similar cleanup.

Tests should check three things. The PDF header should show the MEDIUM localized date-time in the clock's zone, not the system default. A medicine whose reminders are all inactive should get the no-reminders text. Stock and expiry alert reminders should be absent from both the CSV rows and the PDF listing, while ordinary reminders, including variable-amount ones, still appear in sorted order.